The control center opens over the home screen, but its Bluetooth tile and brightness slider do not show the device's real state. The Bluetooth tile should appear on only when the adapter is actually enabled, and devices with no Bluetooth should show it as off. The brightness slider should open at the current system brightness. Without this, the panel misleads users about their settings.

ActivityActionRunnable dispatches numbered actions for MainActivity, but nothing handles Bluetooth state or brightness, so the panel cannot refresh either one. I'll add case 20 for Bluetooth. It reads BluetoothAdapter.getDefaultAdapter() and treats a null adapter as disabled, because the call returns null on hardware without Bluetooth. The result goes back through runOnUiThread in a BluetoothStateRunnable. Case 22 handles brightness. It first clears brightnessPending so that later requests get queued again. It reads "screen_brightness" with Settings.System.getInt, and if the setting is missing it logs the SettingNotFoundException through ErrorReporter and keeps 0.

The raw value runs from 0 to 255. A linear slider would put most of its travel at the bright end, so I map the value through sqrt(f/255)*255 and round. For example, 64 becomes about 127.75 and rounds to 128. A BrightnessRunnable then applies the result on the UI thread. Both runnables and brightnessPending have to exist on the MainActivity side, and that still needs a look. A test should check that a stored brightness of 64 gives 128, that 0 and 255 stay at the ends, and that a disabled or missing adapter shows the tile as off.